After signing in or registering, the rest of the app never learns about it. Subscribers that refresh login state, update the login/logout toggle, close the checkout flow or show error messages get nothing. Logout and the "already registered" or "sign in instead" dialogs fail the same way. The session writes and the analytics call also go through calls that do not match the session and tracking APIs. Login, registration and logout should publish their result events so subscribers see them. A login should also be distinguishable from a logout, and failures should be recorded with the same message that users see.

Right now LoginHelper hands every event object to EventBusUtils.register: the ResultWrapper codes 100 through 104, 301 and 302, the two login events, ConfigHolder, ToggleHolder and LogoutEvent. Register is for subscribers, not for publishing. So each of these objects is probably being treated as a listener, and nothing is delivered to the screens waiting on those codes. That explains why a successful login, a failed login (code 101), the positive button on the 705 "email already registered" dialog, and the checkout redirect (302) all seem to do nothing downstream. Every one of these becomes a post. The sibling screens that handle currency (201) and language (200) have the same mistake and need the same fix.

The login announcement is split across two events, LoginStateEvent and LoginResultEvent, both fired from applyLoginResult right after AppState is set. I am folding them into a single LoginEvent. Subscribers then react once per login instead of splitting the work by which event they happened to listen to. The ordering stays: loggedIn and userInfo are set first, and the event is posted even when resp.data is null. The redirect and the toggle update still only run when userInfo is non-null. I also drop the ConfigHolder post after login. It needs a look whether any subscriber relied on it for a config refresh. If one did, that subscriber should probably key off the login event.

ToggleHolder is currently sent bare on both login and logout, so a receiver cannot tell which happened. On login I build one, set enabled to true and post it. Logout keeps posting a default ToggleHolder, which I expect reads as not enabled, but I should confirm the field's default before relying on it.

The session writes use an untyped put. Here they switch to putString for "email" and "user_info_json". The other screens move to putString, putInt and putLong to match the stored types; the language position is an int, and the push-prompt close time is a long. The email is still written twice: once inside applyLoginResult and again in onLoginSuccess together with the user JSON. That is harmless, and the comment notes the second write. The error path keeps its single funnel through reportError and notifyLoginError. The posted ResultWrapper(101, msg) and the recorded exception carry the same text. The exception type is renamed to SignInUpException because it covers both sign-in and sign-up. Registration success calls AppsflyerKit.trackCompleteRegistration instead of trackRegistration. I should check that the helper exists with that name and that it sends the completed-registration event we want.

While touching the language list, I also notice every entry gets languageLocals.get(0), so every language carries the first locale. That should use the loop index i.

A test should register a real subscriber and check several things. A successful login delivers exactly one LoginEvent, a ToggleHolder with enabled true, and ResultWrapper(100). AppState is already populated when the event arrives. reportError delivers code 101 with the same message text that goes into the crash record. Logout delivers 301, a ToggleHolder and LogoutEvent. For the dialogs, pressing the positive button posts 103, 102 or 104, and any other button posts nothing. A check that "email" and "user_info_json" are stored as strings after login would also catch a regression in the typed writes.